The mechanic dashboard has four service tiles: ES, NC, MI and OS. Each one repeats the same guard. When services of that type are stored locally but no price details came with them, the tile shows the "error loading local data" toast and does not open the service list. These four copies can drift apart, for example if the message or the condition changes for one tile and not the others. I want the check and its message defined once and used by all four tiles, with exactly the same behaviour users see today.

Each of the four click handlers works the same way. It looks up ServiceModel rows by serviceShortCode: "ES", "NC", "MI", or the four OS codes merged under one type. If the list is non-empty, it calls PriceDetail.findAll(PriceDetail.class).hasNext(). When that iterator has nothing, it shows a centered toast with R.string.error_load_local_data and returns before building the ActivityServiceList intent. Every copy carries the same comment: the reply that saved these services brought no prices to work them with. Nothing is wrong at runtime. The problem is that identical logic and an identical user message live in four places.

I'll add one private method on MechanicDashBoard that returns true when at least one PriceDetail row exists. Otherwise it shows the toast itself and returns false. Each handler then keeps its own structure and only replaces the three-line block with "if the check fails, return". The toast stays inside the helper on purpose. A bare boolean query would leave the toast call duplicated at every site, and the point is that the message and the condition are defined together. I also considered folding this into isOfflineDataAvailable. That method answers a different question, whether any ServiceModel row is stored regardless of code, so mixing price availability into it would change what it means for its existing callers. A separate method keeps both meanings clear, and I'll give it a short doc comment that carries over the explanation the inline comments used to give.

Behaviour has to stay identical, and the ordering matters for that. The service-list size check still runs first, so the price lookup only happens when there is something to open. The toast still uses MechanicDashBoard.this as its context and the same string resource. The early return still happens before the intent is created. The helper runs on the same thread the old inline code ran on, and it does the same single findAll call, so there is no extra database work. Whatever each handler does when its service list is empty is left untouched.

No other file needs to change. The string resource and Util.showCenteredToast are used as before. I should still check that no other screen has its own copy of this guard that could use a shared version. Since the method is private to this activity, any such copy would stay as it is for now.

A test should cover both sides for each of the four tiles. With ServiceModel rows for the tile's code and an empty PriceDetail table, tapping the tile must show the error_load_local_data toast and must not start ActivityServiceList. With at least one PriceDetail row present, the same tap must start ActivityServiceList as before. For the OS tile, the test should confirm that a stored row with any one of the four OS codes is enough to reach the price check.